Several Robolectric test classes that extend PruebaServidor each repeat the same boilerplate. One piece casts the activity to AppCompatActivity, looks up a DialogFragment by tag and takes its dialog. Another opens the work report's observations dialog, types text into it and dismisses it. MenusTest has its own private copy of the lookup. The duplication makes the tests noisy and means a UI change has to be fixed in many places. The tests should share one way of doing both.

Today ParteTrabajoTest reaches the "tagEnviarFotos" dialog through a long cast chain through the support fragment manager. CierreTrabajoTest does the same for "tagPerjudicado". Both tests also carry the same six-step sequence for observations: click btnParteTrabajoObservaciones, wait, find the "tagObservaciones" fragment, set txtFragmentObservacionesObs, dismiss, wait. MenusTest already has a static dialogo(Activity, String) that does exactly the cast chain. All of these classes extend PruebaServidor, so I'll move dialogo there as a protected static method. I'll also add an observaciones(parte, texto) helper built on top of it, rather than copying the MenusTest helper into each class.

The observations helper works on the AlertDialog that dialogo returns, not on the DialogFragment. It calls findViewById and dismiss on that dialog directly, which matches what the old code did through getDialog(). The cast to AlertDialog assumes the observations fragment builds an AlertDialog. The old code never relied on that, so it is worth checking. Once the helpers exist, the AppCompatActivity and DialogFragment imports can go from ParteTrabajoTest, CierreTrabajoTest and MenusTest. MenusTest also loses its AlertDialog import, and PruebaServidor picks up all three. Nothing new needs testing. The existing assertions should keep passing unchanged: the "Fotos totales: 3" summary and the "1001|Revisar amortiguador;" row in Parte show that the refactor didn't change behaviour.